MessageRecord fills in a default timestamp by calling an unclear single-letter accessor, `a()`, on `kotlinx.datetime.Instant`. The intent cannot be read from the code, and it may no longer line up with the Instant API the rest of the app now uses. The default time should plainly be "now" as epoch milliseconds, stated in a readable way.

MessageRecord fills in "now" in three places. The defaults constructor does it when bit 2 of `defaults` is set. The serializer does it to decide whether `time` still equals the default, and skips encoding when they match. The masked constructor does it when bit 2 of `mask` is clear. Each place wraps `Clock.systemUTC().instant()` in `kotlinx.datetime.Instant` and calls `a()`. That name says nothing about units, but `time` is a long, so it is probably epoch milliseconds. I am replacing `a()` with `toEpochMilliseconds()` in all three spots so the intent is explicit. The serializer comparison must use the same conversion as the defaults, or records would be encoded or skipped inconsistently.

The conversation code already uses `Clock.systemUTC().millis()`. I am keeping the Instant wrapper here so the change stays narrow. The values should match as long as the conversion really is milliseconds, which I still need to confirm. SendMessageUseCase also reads `time` now, so that field name needs to hold. A test should pin down that a default-built record has a `time` close to `System.currentTimeMillis()`, in milliseconds and not seconds.